The building tests do not play the game the way a player does. Each one writes resources straight into the database at position 2, opens a single building screen with a hand-made "Position" extra, and then checks database rows. So they never show whether training, upgrading, researching or collecting is charged correctly on the BasePage stock line. They also never show whether a trained army reaches attackConfig and WoundedUnits. The tests should start from a real new game, reach every building from the hub, and check what the hub and the battle screens then display.

Today BuildingsTest has its own small toolkit. `seed` builds a GameDatabase and overwrites platinum, ore and energy for player 2. `open` sets a ShadowMediaPlayer info provider so the success tone can play, then builds the activity with `Position` set to 2L. `click`, `text` and `idle` do the rest, and `idle` waits three seconds for the 250 ms animation ticks. Every assertion reads either a single view on the opened screen or a getter such as `getBuildingLevel`, `getDiplomacyRecord`, `getCavalryCount` or `getPlatinum`. That proves the screens write rows. It does not prove that BasePage shows the right stock afterwards, or that the army a building trains can be queued and healed. Those are the paths a player actually uses. The seeded stocks (1000 each, 200000 each, or 225 platinum) are also not what a new game starts with, so they can hide mistakes in the real starting amounts.

The other test classes carry the same private helpers. BattleTest, ExploreTest and StartTest are all moving to one shared set: a new game, going to a screen from a hub button, following the Intent a screen started, clicking, reading text, idling, and reaching the database. I want BuildingsTest on that same `Play` helper rather than a fourth copy. Here every journey starts at `Play.newGame()`, which gives a BasePage. I reach a building with `Play.go(hub, button, class)`. After `onBackPressed` I return with `Play.follow(screen, BasePage.class)`, which should check that the started activity really is BasePage. The media-info setup that `open` did now has to live in the shared helper, probably where it builds activities, so the success tone keeps working.

The first test trains one unit each in Barracks, Pasture, DragonMountain and CivicCentre and checks the stock line after the first and after the last. After the first archer the hub should read "Platinum: 4925, Ore: 4950, Energy: 2480", and after all four "Platinum: 3475, Ore: 3800, Energy: 630". Then it goes from BattleMain into attackConfig and queues one unit from each of four selectors. It checks the quantity and the phoenix icon on the fourth slot. After going back it opens WoundedUnits and expects archer, cavalry, dragon rider and phoenix icons, with `nounits` on the fifth slot. I compare drawables through the shadow's `getCreatedFromResId` on each slot's background.

The second test loops over all six buildings. For each one it upgrades, waits three seconds, checks that `blDLConB` is visible and collects the reward. It then researches the first branch, waits again, goes back and reopens the building from the hub. Reopening is what shows the level and percentage persisted. The expected texts differ by building. Ore mine and energy sphere write "Lv: 1" while the rest write "LV: 1", and the research bonus depends on the building. I pass the class's simple name as the assertion message so a failure says which building broke. Twelve actions at 100 experience each should add up to 1200.

The third test covers the stepping back of quantities on real starting stock. Plus1 and Plus10 give 11. The x10 press cannot be paid, so the order stays at 11 and the "You may still be able to add less" message appears. Plus100 and x100 are refused too. Max gives 66, and training it should leave "Platinum: 50, Ore: 1700, Energy: 1180" on the hub and 66 in `getArcherCount`.

Some edge cases need care. Timing-driven rewards need the idle before the collect button is checked. Every `onBackPressed` from a building must start BasePage, or `follow` fails loudly. Order matters in the first test, because each training spends from the same stock. What these tests pin down is what the player sees: the hub totals, persisted levels and bonuses, the collected rewards, and the army reaching attackConfig and WoundedUnits.